The dashboard menu grid shows only the categories it knows, which is fine. But the menu list the dashboard keeps also drops every other app the server returns. So the "SEMUA MENU" (all menus) view has nothing further to offer. The dashboard should still show only its known categories, while the full list of apps stays available for "SEMUA MENU".

Today the menu response handler clears `activity.menuItems` and refills it with only the apps whose upper-cased name is in `DashboardActivity.menuCategories`. It then points `menuAdapter.items` at that same list. So one list serves two jobs: the filtered grid and the activity's record of what the backend offered. Anything outside the known categories is lost before "SEMUA MENU" could pass it on.

I'll split the two jobs. `menuItems` gets every app from `body.getApps()`, and the adapter gets a separate local list holding only the known-category apps. The filter condition, including its null check on the app name, stays the same.

Handing the full list onward probably goes through an Intent extra. That is likely why `MenuItemModel` now implements Serializable. The "SEMUA MENU" tile's handler still needs checking to confirm it reads `menuItems`.

A test should show the grid has only known categories, while `menuItems` and the screen opened from "SEMUA MENU" contain the unknown ones too.